The helper in the `util` package that checks whether a presenter has been released or is invalid is called `PresenterUtils`. Its checks apply to any object, not only presenters, so the name is misleading. It should be renamed consistently across every dialog, activity and fragment that uses it, and behaviour must not change.

In EditVideoDialogK, getReleasable creates a new PritaDexPresenter when the field is uninitialized or when `PresenterUtils.isReleased(presenter)` returns true. Otherwise it returns the existing instance. The helper is moving to `util.ObjectUtils`, so this file needs its import switched and the call renamed to `ObjectUtils.isReleased`. The condition and the recreate-on-release logic stay the same.

I'm doing a plain rename rather than keeping a deprecated `PresenterUtils` alias, because every caller has to move anyway. The same swap runs across many other screens: the mini-game activities, the location activities, the chat-room, family and category fragments, and the quick-reply and report dialogs. Those use `isInvalid`, `isValid`, `isReleased` and `shouldRecreate`, so `ObjectUtils` probably has to expose all four with the same semantics. Comments that name `PresenterUtils` should be updated too. I should also search the whole project for leftover references, including Java callers. A compile of all modules is the main check. A small test could confirm that getReleasable returns the same instance while live and a fresh one after release.